When the first tab of a tabbed pane is wider than the pane itself, the run layout seems to start an empty run before it, so an extra run is counted and the following tab can end up with no width. A too-wide first tab should sit alone in its own run, with the next tab wrapping normally and keeping a usable width.

In TabRunLayout, the wrapping loop guards against moving a tab that starts a run by comparing tabRect.x with 0 + tabAreaInsets.left. That hard-coded origin probably does not always match the x the layout actually uses as the start of a run. If the two differ, the first tab is not recognised as a run starter. When it is too wide it gets wrapped onto a new run, leaving an empty one behind, which likely also squeezes the second tab to zero width. The fix is to compare against x, the value the layout itself uses as the run start, rather than rebuild the origin from the insets. That keeps the guard tied to whatever origin the loop already places tabs at, so it stays right if the insets or the start position change.

No other code should need to change. In the existing test I add a narrow pane, 150 pixels wide, holding an over-wide first tab and a short "Trades" tab. After doLayout, getTabRunCount must be 2 and the second tab's width must be positive.